Across the codebase, Rx chains reach into internal operator singletons, such as `E(p3_2.a_2.a)` and `E(p1_2.a_2.a)`, by lifting them directly. This ties the app to rx.internal.operators classes whose names say nothing and which can change without notice. It also makes the pipelines hard to read. Replace these lifts with the public Observable operators that say what they do, keeping behaviour identical.

In this file, two chains lift internal operators. Kind 0 filters the input Observable with PermissionCheck and then lifts the p3_2 singleton before mapping with ResultMapper. Judging by the call sites in other files, that singleton collects all items into one List, so ResultMapper receives a list. In the non-Connected branch, the status stream from tracker.serviceMonitor.observeStatus() is lifted through the p1_2 singleton before ErrorLogAction and ConflictCheckFunc run. That singleton probably suppresses consecutive duplicates. I want the public equivalents, toList() and distinctUntilChanged(), so the two imports of the internal operators can go.

The risk is semantic drift. I need to confirm that p3_2's singleton really is the toList operator and p1_2's is distinctUntilChanged with no key selector. The n1_2 usage elsewhere maps to distinct(), and e0_2 wrapping an iterable maps to from(). Edge cases matter here. toList on an empty source should still emit an empty list, and ResultMapper must keep getting a List. distinctUntilChanged must compare with equals, the same as before. The same substitution has to happen in every other file that imports these internals, so a project-wide search for p1_2, p3_2, n1_2 and e0_2 should come up empty afterwards. Tests should pin down that kind 0 emits a single list, including an empty one, and that repeated identical VpnState emissions reach ConflictCheckFunc only once.